In StartTest, two tests each open with the same long setup. They start the stub server, point the saved domain at it, register the Picasso provider and clear the first-start flag. Then they sign an account up through Google and save the session. The only differences between the two copies are the login and the display name. Any change to how a test account is prepared has to be made twice and can drift. I want that preparation written once so each test just states which account it needs and gets the running server back. Test behaviour stays unchanged.

At present, savedAccountOpensItsDashboardAndLeavesCleanly and accountMenuOpensSettingsAndTheAccountListDeletesAccounts both build the same setup inline. Each starts a StubServer on port 0 and points Settings.setSavedDomain at its port. Each sets up PicassoProvider, puts "is_firrst_app_start" to false and fills a SignUpParams with provider google, password "secret" and emailFromSocial true. Each sends it through ApiClient, settles, and calls UserSession.save with the reply cast to AccountResponse. The values that vary follow one pattern: the token is "token-" plus the login, the email is the login plus "@mail.test", and there is a capitalised display name ("ann"/"Ann", "bea"/"Bea").

I will pull this into a private static helper in the test class. It takes a login and a name and returns the StubServer, because both tests still use the server afterwards, probably to stop it at the end. The second test also reads UserSession.getCurrentUser().ExternalId right after setup. Since the helper saves the session before returning, that still works. I am passing the name in rather than deriving it by capitalising the login. That keeps the display string in the test, where a reader can see it, and avoids casing logic in test code. The helper needs `throws Exception` because StubServer.start and the tests already do. settle() has to be reachable from a static context, so I need to confirm it is static. The odd "is_firrst_app_start" key has to be kept exactly as it is, because it presumably matches what production code reads.

No production code changes and no new test is needed. The check is that both tests still pass with the same assertions. That shows the extracted setup produces the same token, email and name values, and the same saved session, as the inline version did.